The topic management helper sends its "topic deleted" and "topic type changed" notifications through an EventBus method called `b`, which is not part of the EventBus API. The deleted-topic notification also carries the action's `data` rather than the topic id. Both notifications should reach subscribers, and the delete should identify the right topic.

In `TopicManageHelper`, the "1002" delete branch shows the success message and then calls `EventBus.getDefault().b(TopicDeletedEvent(it.action.data))`. The type-change path calls `b` in the same way with `EditTopicEvent(model.tid, currentType.toString(), …)`. The name `b` is unclear, and the greenrobot EventBus API publishes events through `post`. Switching both calls to `post` is the direct fix. The `c`/`d()`/`b` calls in sibling helpers need the same treatment, either by importing `EventBus as c` or by naming it outright. I also spotted `networkState.msg` elsewhere, which becomes `.message`.

The delete payload is a separate issue. `TopicDeletedEvent` is probably keyed by topic id, as `EditTopicEvent` uses `tid`, so passing `action.data` probably lets subscribers match the wrong thing. I'll pass `it.action.tid`, after confirming the action type exposes `tid` and that subscribers expect that type. A test should check that a "1002" response delivers a `TopicDeletedEvent` carrying the action's tid, and that a type change delivers an `EditTopicEvent` with the new type.